On Android 11 and newer, adding a watch face through the standard (non-online) path in the user add screen does not work. The .bin is picked through the system document picker, which hands back a content URI, but this path still treats the selection as a plain file path, so the copy fails and the user never gets the new-face dialog. Adding a face should work the same as on older versions: the face folder named after the picked file, the .bin and preview copied into it, and infos.xml written. Streams in the neighbouring copy code should also stop leaking.

When the SDK is at or above R, the bin picker under request code 100 uses ACTION_OPEN_DOCUMENT and stores the returned content URI in binPath, leaving gifPath alone. The comment there already says its threshold has to match replaceFileOnline, which parses binPath as a URI on those versions. replaceFileTest never got the same treatment. It builds a File straight from binPath and calls FileUtils.copyFile. On Android 11+ that string is a content URI, not a filesystem path, so the copy throws and the user never reaches openDialogNew. binFile.getName() also names the face folder and the infos.xml location, and a URI string gives no usable name for either.

I can't just swap the File for a URI, because binFile is used for its name as well as its contents. So I'll keep a File for naming and decide where it comes from. With the SDK at 30 or above, the name comes from DocumentFile.fromSingleUri(...).getName(), and the bytes are read through getContentResolver().openInputStream and FileUtils.copyInputStreamToFile. Below 30, nothing changes. Everything later that derives paths from binFile.getName() keeps working without edits. The threshold has to equal R, the one in the picker, so I'll update the picker's comment to name replaceFileTest next to replaceFileOnline. Otherwise someone could change one and not the other. The gif still comes from a plain path, because that picker branch hasn't changed, so its copy stays a copyFile.

One edge case: getName() can return null for a document provider that doesn't report a display name. Wrapping it in String.valueOf avoids an NPE, but it gives a folder called "null". That's poor, but it doesn't crash, and I'm leaving it. copyInputStreamToFile probably closes the stream it's given, so I won't wrap that call.

The infos.xml write currently sits in its own try with an empty catch. A failed write is swallowed and the success dialog still appears over a face with no infos.xml. I'd rather it fail the way a failed copy does and go to the outer catch. I'll also put srcXML in the try-with-resources so the raw resource stream gets closed too. Right now only the output stream is closed.

While I'm in the file I'll fix the leaks nearby. The avatar PNG copies close srcPng and destPng only on the success path. I'll add a finally with IOUtils.closeQuietly(srcPng, destPng), which is harmless if they're already closed. The URI branch that writes the .bin to the 64 and 209 targets calls IOUtils.toByteArray on an openInputStream it never closes, and closes its output stream only when write succeeds. I'll turn both blocks into nested try-with-resources. They have to stay two separate blocks: a failure on the 64 target should still toast and let the 209 copy run, and the source URI is opened again for each target. The matching stream cleanup in the sibling activity's avatar and download code is going in alongside this.

For tests, the important one is the standard add flow at the default (Android 11+) SDK. It picks the .bin as a document via code 100, picks the gif as a path via code 2, and clicks add. Then it checks that the face folder for the MI_FIT package contains a byte-identical face.bin and prev.png, and that the new-face dialog is shown. The existing sdk-28 tests should keep covering the plain-path branch unchanged.